Extending an invoice's due date works once, but a second extension through the "extend due date" sheet misbehaves. Every observer from an earlier sheet stays attached to the activity and reacts when the invoice row changes again, so it overwrites the due date with its own stale date. Each save should write the invoice exactly once and never again.

Right now DateFilterClickListener calls getInvoiceById and observes the result with the activity as lifecycle owner. The observer is never removed. InvoiceUpdateObserver.onChanged sets selectedDueDate on the invoice, calls updateInvoice and dismisses the dialog. Because the LiveData probably emits again whenever the row changes, our own update fires the observer again. An observer from an earlier sheet also stays alive until the activity is destroyed. So a second extension gets overwritten by the first sheet's stale selectedDueDate, and the writes can keep bouncing.

I'll give the observer the LiveData it watches and call removeObserver(this) right after updateInvoice, so only the first non-null invoice gets saved. A null emission still only dismisses the dialog and leaves the observer in place to wait for a real invoice. I'm keeping the activity as owner; per the class comment, it is the model belonging to the activity that keeps the write from being cancelled when the sheet closes. To make this work, the listener has to keep the LiveData in a local variable so it can pass it in. The test should extend twice and check the date moves by one week each time. It should then idle the looper for a while and confirm the date stays at two weeks past the original.